After a rated trip, the app comes back to the map screen with the `isRewiew` extra set, but the evaluation test never checks that the Play in-app review flow is actually launched there. A regression that stops asking for the store review would pass unnoticed. The test should fail when no review is launched.

Today `EvaluateActivityTest` checks three things after a 4-star rating. It waits for `MapAddressPickUp`, confirms the dispatch recorded rating 4, and checks that the intent carries `isRewiew` as true. That proves the flag is handed over. It does not prove the map screen acts on it. The review request is probably asynchronous, since the Play review API returns a task. So the test has to let the driver run a short while, about 300 ms, before it asserts anything.

Other tests already drive the Play store fakes through shadows in `playservices.store`; the update test uses `ShadowAppUpdateManagerFactory`. I'll use `ShadowReviewManagerFactory` the same way, reading its `launched` collection and asserting that it contains that exact `main` activity. Matching the activity, not just a non-empty list, pins where the flow starts. I still need to confirm the shadow records launches per activity and is reset between tests, so that an earlier test's launch cannot satisfy this one. The second order in the same test is left as is.